When a network reports itself available but the ad then fails to load, `AdNetwork.show` still adds the inflated wrapper to the content layout and reports success. Callers then see an empty ad slot and never try another network. A failed load should add nothing and make `show` return false.

Today `show` inflates the layout from `getLayoutId()` when `isAvailable()` is true and the inflater is non-null. It then calls `loadInto(activity, adWrapperNew)` and throws away the boolean that comes back. Any non-null wrapper goes on to be added, and `show` reports success. Availability is only a prediction, though. The real outcome is `loadInto`'s return value, and right now nothing acts on it.

The simplest fix I see is to treat a false from `loadInto` the same as a failed inflate: null out `adWrapperNew`. The existing "if adWrapperNew != null" branch then skips adding it and `show` returns false, so no second exit path is needed. I'll also update the comment above that block.

For the test, I'll subclass `AvailableNetwork` and override `loadInto` to return false. I'll call `show` with `AnimationDirection.NONE` on `Website251133`'s `contentLayout`, then assert that it returns false and that the layout still has exactly one child. Existing subclasses probably already return a meaningful boolean from `loadInto`, but that needs a check.